Several screens now need to talk to the lifelog server for things the remote API class cannot do yet: fetching locations, challenges, the player and medals; sending profile changes, card actions and card feedback; fetching bookmark audio; acting on or cancelling a challenge; and deleting resources. Callers also need to hear when a full sync starts, when goals are saved as a batch, and when a bookmark removal finishes, on the main thread. Failed calls should leave stored data alone and report an error code, and medals should still show from the last good fetch when the server can't be reached.

Today DataRetriever handles the background sync, single-goal writes, sleep data and bookmark removal. Its imports include HttpsURLConnection and it keeps a READ_TIMEOUT, so whatever server traffic it has probably goes through that connection style. GetAllDataSinceLastSync holds a list of SyncListeners, but nothing tells them, or the rest of the app, that a sync has begun. The only bookmark removal is the plain deleteBookmark(String), with no way for a screen to learn when it finishes.

The new card, challenge, profile and location features need server reads and writes, so I want one small request path instead of per-call connection code. ServerCommon is gaining a single shared OkHttpClient with executeHttpClientRequest, pooling connections with 60-second connect and read timeouts, and I route everything through it. A private builder adds the Authorization header from the token type and access token. One executor turns the response into bytes on success. On an unsuccessful status it fills the ServerError with the status code and message. On an IOException it sets 503. A string wrapper serves the JSON callers, while bookmark audio keeps the raw bytes. I prefer this to extending the existing HttpsURLConnection code because OkHttp gives per-method bodies cheaply: DELETE, PUT, and whatever method a challenge's perform part names.

URLs come from a public buildUrl: the server root, then "users", then the user id, an optional encoded path, and always the v parameter set to ServerCommon.SERVER_API_ID. A caller's pre-encoded query is joined after that with "&". The root constant should match the server the auth classes use; I should check that. performChallengeAction is the exception. It sends to the URL inside the action. The method defaults to POST when empty and is otherwise upper-cased, and the body is the perform body serialised with Gson.

Edge cases drive most of the rules. Without a valid sign-in from LoginUtils, the helpers return null and send nothing. A failed challenge fetch keeps the stored challenges, and a failed location fetch stores nothing. Malformed location JSON is caught and logged. For medals, a successful parse replaces a static cache under its own lock. A failed fetch returns a copy of that cache, which is empty until the first success. putGoals skips storage for an empty list but still reports completion. It reads the goal listener when called, so a later setGoalSyncListener does not affect a task already running. The new deleteBookmark overload removes locally on the sync executor, then gives its ServerResponseRunnable a null error and runs it on the main thread, since a local removal has no server error. getAndStoreChallenges keeps a boolean that the fetch ignores.

Other pieces must land at the same time. ContentHandlerFactory needs getChallengesHandler for the player and challenge writes. The database needs cards, player and challenges tables. ServerCommon needs the shared client. GetAllDataSinceLastSync gains an onPreExecute that calls onSyncStarted on each listener and broadcasts SyncManager.ACTION_SYNC_STARTED, which SyncManager must define. Model classes such as Medal.fromJson, Player.parsePlayer, Challenge.parseChallenges and ChallengeServerResponse have to exist with those signatures.

Tests should pin down buildUrl's exact output, both with and without a path and query. They should check that a non-2xx response leaves the body null and copies the status code and message into the error, and that an IOException yields 503. The medal cache should survive a failed fetch after a good one. putGoals listeners should see start and then completion with true, including for an empty list. Starting a full sync should broadcast the start action once, and the bookmark callback should receive a null error.